In NewFriendListFragment, showLoginInfo takes its int parameter as an adapter position, yet the parameter is named loginId. The local variable loginFriend repeats the same mismatch. This misleads anyone reading or calling the callback. The names should say what the values are and match the same callback in FriendListFragment, with no change in behaviour.

Today showLoginInfo in NewFriendListFragment takes url, audioDuration, account and an int called loginId. A comment has to explain that loginId is really read as an adapter position, because it goes straight into adapter.getItem. When an item comes back, its Friend is held in loginFriend and marked with realmSet$index_say_hello("1"). After that the adapter is notified and the voice clip is handled only when a url is given. The names carry a meaning the code does not have, which is why the comment exists.

I'm renaming loginId to pos and loginFriend to friend, and shortening the comment to say plainly that pos is an adapter position. This matches FriendListFragment, whose showLoginInfo now uses the same url, audioDuration, account, pos signature. Only names change, so Java callers that pass arguments by position are unaffected. Behaviour is the same, including the null check on the item and the redraw. The existing tests only need to confirm that the item at the given position is still marked and that the audio step is still skipped when the url is empty.